The inventory delete screen and the sales screens still set up the action bar through calls with unclear one-letter names (a, b, f) and a superclass named e. They also open the local database through CountryDatabaseHelper, which the rest of the project no longer uses. These screens should build against the current AppCompat API and the project's database helper, so they compile and still show the custom title bar with an up button.

In this activity, onCreate gets the support action bar and calls b(DISPLAY_SHOW_CUSTOM), a(R.layout.generic_bar), b(true) and a(true). Those names are unclear and only resolve against an unusual AppCompat surface. I read the intent from the arguments and order: set DISPLAY_SHOW_CUSTOM, install generic_bar as the custom view, turn on the custom view, turn on home-as-up. So I map them to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The overloaded a/b pairs are why each call has to be read from its argument and its place in the sequence, not from its name. DeleteProductTask builds a CountryDatabaseHelper in onPreExecute and calls refreshDatabase. I switch it to DatabaseHelper, which the other screens now use, and I assume it exposes the same refreshDatabase and IOException contract. That still needs a look.

This is a mechanical rename and should not change behaviour. The same substitutions go into SalesActivity, SalesProducts, SalesDetailed and VisualTradeSeasonActivity, where in the first three the e superclass also becomes AppCompatActivity. The main test is that the project compiles. After that, a quick check that this screen shows generic_bar with the inventory title and an up arrow, and that deleting a product still goes through the refreshed database.